The crypto-config fetch has two problems. When the server answers HTTP 200 but with a code other than 1, meaning it refuses, the caller is never told anything, so it waits forever with no success and no failure. The endpoint address is also hard-wired, so it cannot be redirected, for example in tests. A refusal should be reported as a failure, and the address should go through the app's remote-URL settings.

Today FetchConfigTask issues a GET to a fixed URL with a 10-second timeout and redirects followed. On a 200 response it parses the body as JSON. Only when the code is 1 does it update CryptoConfig and post SuccessRunnable to the main looper. A non-200 status posts the failure callback. A 200 with any other code falls through silently. From the caller's side, a refusal looks exactly like a request still in flight. I close that gap with an else branch that posts FailureRunnable on the main looper, behind the same null check on callback as the other paths. I also update the comment so it stops claiming that neither callback fires.

For the URL, I route it through AppSettings.remote, as the lexicon fetch now does, so tests and configuration can point it somewhere else. AppSettings.init is now called in the application's onCreate, so it should be ready before this task runs. The case where the body is not a JSON object and the parse throws is unchanged: no callback fires. I leave that alone here. A test should check that a 200 with code 0 calls failure exactly once and does not touch CryptoConfig, that code 1 still calls success, and that a non-200 still calls failure.